The file ends with a hand-written composable content class for LocalizedTitle that duplicates what a plain composable lambda already expresses, and holds a `variant` value it never uses. It should go, leaving only the fill modifier helpers and less dead surface to maintain.

`LocalizedContent` implements `(Composer, Int) -> Unit` by hand. Its `invoke` checks `composer.shouldExecute` against the changed bits, then either calls `PlanPriceComponents.WittyFeatureRow` with value, maxPercent, brush, language and modifier, or calls `skipToGroupEnd`. The `variant` field is stored but never read inside the class. Its KDoc says the caller uses it for a line count, which is probably a leftover idea. Writing restart and skip logic by hand like this is fragile and goes around the normal composable function model.

I'm removing the class outright rather than turning it into a `@Composable` lambda, because nothing in this file needs it. `FillModifiers` above it stays as it is. Before I delete it, I need to search the project for any use of `LocalizedContent`, especially in LocalizedTitle, and move those callers to call `WittyFeatureRow` directly inside their content lambda. A build, plus a UI test that checks the discount row still renders in a left-to-right layout, should confirm nothing depended on the class.